When a script component has a boolean array field, its values do not come back after a save and load. Integer, float and String arrays are restored correctly, but a restored script's boolean[] keeps the defaults it had when it was constructed. Boolean arrays in scripts should round-trip through save and restore like the other primitive arrays do, so that flag arrays keep their state.

When ClassInspector restores variables, updateArrayFromInstance always builds a fresh array for an array field. It uses dedicated converters when the component type is float, int or String, and sends every other type through typeArray. A boolean[] field therefore goes through typeArray. That path probably produces something that cannot be assigned to a primitive boolean array. The failure is printed and the field is left as it was, so the loaded object keeps its constructor defaults. I will give boolean the same treatment as int and float: a toBooleanArray converter and a branch that checks whether the component type is boolean.class. I prefer this to making typeArray handle primitives because it matches the existing pattern and does not touch the other types.

The converter casts each element through Boolean and unboxes it. A null element, or one that is not a Boolean, throws. I catch that per element, print it and leave false in that slot, so one bad entry does not lose the whole array. The doc comment on updateArrayFromInstance needs to list String and boolean. The test stores a Flags script whose second slot is set, restores it into a fresh instance with restoreVariables, and asserts that on[1] is true. That also relies on storeVariables saving boolean arrays, which probably already works but is worth confirming.